The settings screen builds its list of settings screens from a bare, uninjected preference fragment that it fills with the headers resource by hand. The real settings fragment, which should carry the prefs helper and account provider from the app's component, is never shown. I want the settings list to be that injected fragment, built through the activity's component. The rows shown and Back behaviour should not change.

Today SettingsActivity.onCreate makes a plain PreferenceFragmentBase. It attaches it to itself and calls onCreate(null), then adds R.xml.settings_headers by hand. Only after that does it wire a click handler onto each row of the preference screen. SettingsFragment exists and is a HiltInjectedFragment with prefsHelper and accountProvider fields, but nothing in the settings screen uses it. I'll make SettingsFragment the list: it adds settings_headers in its own onCreatePreferences, so the activity only attaches it, creates it and walks the rows as before.

Injection is what makes this more than a type swap. The fragment's component reads the activity component's singletonComponent. The application's component builds none today, so AppComponent has to make one with scoped providers for PrefsHelper and AccountProvider. That means new SwitchingProvider7 ids. ActivityComponent2 then copies it from appComponent, guarded because a test builds that component without an app. I'm leaving `headers` package-visible so a test can reach it. A Robolectric test should pin down several things. The list's component sits under the activity's component. Its two fields are the singleton's instances. The row count matches the preference screen. Attaching the same fragment to a second activity throws "onAttach called multiple times with different Context!" and keeps the first injection.